The date/time input field is left behind by the ongoing refactor of the UI helpers. It still uses the old background, dimension, text-styling, translation, text-format and style types, and a time-zone constant that is no longer its source. Now that the dialogs it opens and the shared drawable code take the new types, it no longer fits with them. It needs to build against the current helpers again. Its public and protected accessors should get the names the refactor gives them, and how it looks and behaves must not change.

Right now DateTimeEditText takes a Style, two TextFormat arguments and a Translator field. In its constructor it builds its background with Backgrounds.create, sets the compound drawable padding with Dimensions.toPixels(3, context), and creates its calendar from DateUtils.TIME_ZONE. setDate applies the item format through TextStyler.applyItemFormat. The dialogs it works with, DateTimeDialog, DateTimePickerDialog and TimeDialog, now take StringMapper and BytePair. DrawableFactory now works with Theme and DensityUtils. So this field is the piece that still speaks the old vocabulary, and it has to move to the new one.

Most of the work is a one-to-one swap. Style becomes Theme in both the field and the constructor. TextFormat becomes BytePair for both the title format and the value format. Translator becomes StringMapper. Backgrounds.create becomes DrawableFactory.createBackground, called with the same arguments: context, style, false, -1, showPopupIcon. Dimensions.toPixels becomes DensityUtils.dpToPx with the same 3 dp. TextStyler.applyItemFormat becomes ViewStyles.styleEditTextAligned with the same format, updTxtOpt and style. I do not want to use this pass to reshape anything, such as collapsing the two formats into one object or passing the theme in some other way. The dialogs already show the intended mapping, and keeping each call's arguments the same limits the risk to the renamed helpers themselves.

The calendar's zone needs care. It comes from DateTimeUtils.DEFAULT_TIME_ZONE instead of DateUtils.TIME_ZONE. DateTimeUtils is already imported, and the old reference to DateUtils was awkward anyway. Before I rely on it, I still need to confirm that the new constant names the same zone as the old one. The existing comment says the calendar fields and the displayed text can lie in different zones. This change does not resolve that. I leave the comment as it is so the point stays visible and is not hidden by a rename.

The methods are renamed along with the types. setDate becomes setValue. refreshIcon, which is protected and final, becomes updateIcon. getDateTimeString becomes getValue. Subclasses call refreshIcon, and outside callers use setDate and getDateTimeString, so every one of those call sites in the project must be found and updated at the same time, or the build breaks. The constructor still makes the setter call last, because it reads style, calendar and both formatters. I leave the comment about that ordering where it is, above the call.

Behaviour at the edges should not move. In setValue, modes 65, 66 and 67 pick the icon, and any other mode leaves iconResId unchanged and later produces no text. getValue still returns null when nothing is set or when the mode is outside 65 to 67. As before, it still formats in the device's default zone, independent of tz. The clickable, cursorless setup before the background is set also stays the same. Whatever calls DrawableFactory.createBackground needs that overload to exist with this argument list, so I have to check it against the factory.

Tests should check the renamed surface and confirm nothing else shifted. One test constructs the field with a Theme and BytePair formats for each of modes 65, 66 and 67, then checks that the shown text and getValue match what the old path produced. Another checks that getValue is null for an unset date and for a mode outside the range. I would also check that the compound drawable padding still equals DensityUtils.dpToPx(3, context), and that a subclass calling updateIcon still shows the icon for the current mode.